In the contact book messages screen, two things go wrong. First, the app can crash when a network error comes back after the user has already left the screen, because showing the error toast needs a context that is gone by then. Second, if uploading a message's attachments fails, the message view never resets and the list never refreshes. Errors should be handled cleanly in both cases.

Today two onError callbacks in ContactBookMessagesFragment, the one for loading data and the one for sending a message, call getContext().getResources() without any check. If the fragment is detached before the request returns, getContext() is null and this throws. I will guard each toast with a null check on getContext(). The other work in those callbacks, setProgressVisibility, clearing mMessageUploadFileAttachments and setMessageViewAsDefault, still runs. Whether those are safe once the fragment is detached probably needs a separate look.

For the attachment uploads, the error path only removes the failed attachment from mMessageUploadFileAttachments and does nothing more. If the last pending upload fails, nothing ever calls fetchData or resets the view. I will copy what I expect the success path does: when the list becomes empty, set mUpdatingAdapterList, call fetchData() and call setMessageViewAsDefault(). I still need to check that the success callback uses the same emptiness check. A test should cover both outcomes: when every upload fails, or uploads end in a mix of success and failure, the refresh and view reset happen exactly once, after the last one. An error arriving after detach should not crash.